The presenter factories name the provider for the view dependency `repositoryProvider`. This holds for the opex list, opex detail, pay/income list and opex config type presenters, among others. The provider actually supplies the view: `SelectableView`, `OpexView`, `PayIncomeView`, `TimedStatusView`. The misleading name also appears in the comments in `get()`, which says "the SelectableView from repositoryProvider". Anyone reading or wiring these factories may think a repository is being injected. The provider should be named after what it supplies, consistently across the presenter factories. Behaviour, argument order and public signatures by type must stay as they are.

In `OpexListPresenterFactory` the second provider is typed `Provider<SelectableView>` but is called `repositoryProvider`. That name appears in six places: the field, the constructor parameter, the assignment in the constructor, the static `create` parameter, the forwarding call in `create`, and the `get()` call that passes `repositoryProvider.get()` as the second argument to `new OpexListPresenter(...)`. The comment in `get()` repeats it. Nothing in this class is a repository. The model already has its own `modelProvider`, so the name probably comes from a generic MVP template and was never corrected. The sibling factories for `OpexDetailPresenter`, `PayIncomeListPresenter` and `OpexConfigTypePresenter` have the same mismatch with their own view types.

I'm renaming to `viewProvider` everywhere the old name occurs: field, both parameter lists, the assignment, the `get()` call, the forwarding call in `create`, and the comment. It is a pure rename. Types, parameter order and the injection sequence after construction stay exactly as they are. Callers pass providers positionally to `create` or the constructor, so they don't need to change.

I considered leaving the factories alone and adding a comment explaining the name, but that keeps the confusion at every use site. A more specific name per factory, such as `selectableViewProvider`, would also work. However, a single `viewProvider` across all presenter factories reads uniformly next to `modelProvider`, and the concrete type already sits right there in the declaration.

The same rename has to go through each presenter factory that has the mismatch. I'll grep for `repositoryProvider` across the project to catch any remaining factories, plus any module or component code that refers to the name in comments or reflection. If some factory really does take a repository, it should keep its name, so I'll check types rather than replace blindly. There is no new behaviour to test. The check is that everything still compiles and the existing presenter wiring still builds each presenter with the model first and the view second.